Several DAO methods share the name bannerTableSql, and it describes none of them. In CardDao it returns every row of CardListTable as CardData. That misleads callers and reviewers. Each of these methods should get a name that says what it does, and behaviour should not change.

In CardDao, bannerTableSql queries CardListTable with no selection and builds an ArrayList<CardData> in query order. It returns an empty list when there are no rows. The same name also labels CollectDao's joined-store-ids string, CityAreaDao's delete-all, and OpenCardStore's trim of the savetype "1" list. So the name tells a reader nothing, and call sites like CardListParser's reconcile loop are hard to follow. I rename the CardDao method to getAllCards. I don't add a new method or keep a deprecated alias, because every caller is inside the project and a straight rename keeps one entry point. The comment in the insert path that points to the read-back pairing (graceperiod/getFreeDays, paymentdays/getLeftDays) has to name the new method too.

The other things that change with this are the callers: CardListParser, CardManageListAdapter and CardManageActivity. The sibling DAOs get their own descriptive names, and MeTest is updated to match. The method stays synchronized and keeps its query, so behaviour doesn't change. A test should check that getAllCards returns the stored cards with graceperiod and paymentdays mapped back the same way, and returns an empty list on an empty table.